The rename screen no longer fits the rest of the app. It still calls helpers, launchers and fragment methods under unclear short names that the other screens have already dropped for the standard AndroidX fragment and kotlinx coroutine APIs. The rename task also has no way to report back to the screen: success, failure, the storage-access prompt and launching the access request all go unhandled. Back presses are not wired to the new handler either. The screen should rename a file end to end and close with the right result. When storage access is required, it should ask for it instead of failing silently.

Today the fragment sets up its work with a `LazyHolder` scope from `LazyFactory.createScope(Workers.background)` and starts the rename with `LazyFactory.launch`. It registers its result launcher through `Y(...)` with an `androidx.fragment.app.L_2(3)` contract and keeps it as an `r_2`. For context, activity, start and the state-saved check it calls `v()`, `t()`, `U()` and `y().O()`, and it reads the playback state through the field `state.q`. The meaning of these names is unclear. Neighbouring screens such as the subscription screen and `DeferredRunnable` now use `getContext()`, `getActivity()`, `isAdded()`, `getParentFragmentManager().isStateSaved()` and plain kotlinx `CoroutineScope`s, so this file is the one left behind.

I will move everything to the named APIs. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, which keeps the rename off the main thread as before. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. There is now an `app.coroutines.LazyFactory.launch` that wraps exactly that call, and I could route through it. The subscription screen calls `BuildersKt` directly, though, and I would rather match it than bring back an indirection under the old name.

The launcher becomes an `ActivityResultLauncher<IntentSenderRequest>` registered with `registerForActivityResult` and `StartIntentSenderForResult`, still handing results to `TaskRunner(this, 10)`. The field name says what it is for: the intent sender from a recoverable security exception.

The remaining renames are mechanical:
- `U()` becomes `onStart()`.
- `state.q` becomes `state.getState()`.
- `PlayerQueue.items` becomes `TaskMediaPlayer.playlists`. That local is unused anyway.
- `StringExtensions` moves to the `text` package.

`finishOnUiThread` currently posts `ActionRunnable(this, 19)`. I will replace that with a lambda that calls `setFragmentResult(false, new Intent())`. I believe that is what kind 19 did, but it deserves a check.

The larger gap is the callbacks `RenameCoroutine` needs. On success, `showRenamed` records `src` from `parentPath` and `name` from `lastName`, then runs `DispatchRunnable` kind 5 with the renamed item. That kind reads those two fields, so they must be set before the run. `showRenameFailed` shows the rename-failed toast, and only when a context still exists.

`onUiError` shows a `MessageDialog` on the UI thread:
- With a callback, the dialog asks the user to grant storage access, and the callback receives whether the result was non-null.
- Without a callback, the dialog shows the denial, and the screen then finishes.
- With no activity, it returns without doing anything.

`startActivityForResultSafe` wraps `launchSecond`. Any exception is printed and ends the screen, so a launch that fails cannot leave the user stuck on the overlay.

`BackHandler` probably now declares `handleBackPress` rather than `onCloseRequested`. So the `@Override` on `onCloseRequested` has to go, and `handleBackPress` delegates to it, keeping the rule that a visible overlay consumes the press.

`finishDeleted` keeps its guard, now spelled `isStateSaved()`, so no result is set after the state is saved. I still need to check that `RenameCoroutine`'s constructor and the callers it expects match these signatures. `onUiError` and `startActivityForResultSafe` take a raw `Function1`.

Tests should pin down the following:
- A dismissed dialog invokes the callback with false, and an accepted one with true.
- The no-callback path closes the screen with a false result.
- A throwing launch finishes the screen instead of crashing.
- `showRenamed` sets `src` and `name` before dispatching.
- `finishDeleted` does nothing once the state is saved.